The shop-style menu screen decides several things from the number of units the player has available: whether the left and right soft keys appear, the count in the header line, whether a single purchase is confirmed straight away, the count in the amount popup, and the "too many" message. Everywhere it reads that number through a helper whose name says nothing about what it returns. That makes the screen hard to follow and easy to break. The value should be read under a name that says it is the available count. The hero's free attribute points, which arrive in the server's hero numbers (type 22), also need a clear place to live.

Right now the menu screen calls GuardedAccessors.guard() wherever it needs the available count. On narrow layouts it compares it with 0 to decide whether backdropA is set next to backdropB. The header passes it to Strings.c after the header text. The case 0 branch tests it for exactly 1 to go straight to a confirm, then for greater than 0 to build the amount DialogBox with the count in its text. Both number-entry handlers compare the entered count or amount against it and print it in the too-many message. The right soft key check on non-touch devices also requires it to be above 0. So one value drives about eight decisions, and its name hides what it is.

The problem is readability, not a known wrong result. Anyone reading "guard() == 1" can't tell that this means "only one unit available, so skip the popup". A future edit could easily point one of these sites at a different guard-like helper. I want every one of them to go through an accessor named for the count, Assets.getAvailableCount(). It should probably return the hero's free attribute points. I'm also declaring a static int on this screen to hold those points, which the server's type 22 hero numbers set. No copy holds the field, so the screen is where it belongs.

I could read that field directly at each call site. But the screen never reads state that way. Every value comes through an accessor class, like ShortArrayCipherA.getCategoryNames() or Accessors.toText. A direct read would be the only exception, and changing how the value is stored would later mean touching ten places again. One named accessor keeps the pattern and leaves a single point to change. The same pass also renames other vague Assets helpers, such as playerX becoming xOf in the tutorial screen. The attach call in the server list becomes FieldAccessHelper.setHint. Every remaining caller of the old names still needs a look.

The behaviour has to stay exactly as it is, so I need to keep every comparison intact. The "== 1" branch must still run before the "> 0" branch, or a single unit would open the popup. The "> 0" checks must stay strict, so a count of 0 still leaves backdropA unset and builds no popup. The entry handlers must still return early when the count is below 1 and skip super.onTouch. They must still show the too-many message and place nothing when the entered value is above the available count. The message must print the available count, not the entered one. The popup is still published in GameSettings.activePopup as the same object, and that stays untouched.

One thing to watch: the value is read several times within a single handler, for the comparison and again for the message. If the server updates the points between those reads, they could differ. That was already true with the old helper, so nothing gets worse here.

A test should fix the count and check each branch. With 0, backdropA stays unset on narrow layouts and no right soft key appears. With 1, choosing a category confirms a single purchase without a popup. With 3, the popup opens and its text carries 3. Entering 4 shows the too-many message with 3 in it. Entering 0 does nothing. The header line should show the count after the header text.